The home's back handling now finishes the activity whenever it runs, and it can end up ahead of the replay tab's handler. Back should still close the replay tab's open course or room list, also after another screen opened over it and closed, and finish the home otherwise, on phones and pads.

Right now the replay fragment registers closeListOnBack on the activity's OnBackPressedDispatcher once, when its view is set up, using viewLifecycleOwner. That ordering only works because BaseHomeActivity added its finish callback once and without an owner, so it stayed below. The home now registers its finish callback with itself as lifecycle owner, so the dispatcher probably re-adds it on top at every start. After another screen opens over the list and closes, the home's callback would sit above the fragment's, and back would finish the activity instead of closing the list.

I will not revert the home's registration. Instead I move the fragment's registration into onResume: first closeListOnBack.remove(), then addCallback(viewLifecycleOwner, closeListOnBack). The fragment resumes after the activity's start, so its callback lands on top again each time. Removing a callback that was never added should be harmless, and by onResume the view lifecycle is probably already started, so the callback becomes active at once. The case with no list open relies on closeListOnBack being disabled then. I still need to check that, so back reaches the home's finish.

The tests should pin down three things. Back closes a whole list back to the tab, including after another screen was opened and closed. A further back with no list open finishes the home. Both should hold on a pad too.